In FabricManage, the helper that logs a custom analytics event puts its event in a variable called stampDetailPV. That name belongs to one particular page-view event, but the method logs any event name it is given, so readers are misled. The name should describe what the variable actually holds, and behaviour should not change.

The method returns early when dict is null or empty. Otherwise it builds a CustomEvent from eventName, walks the map's entries, and adds each key with its value's toString() as a custom attribute. It then passes the event to Answers.getInstance().logCustom, and any Throwable is swallowed. The problem is only the local name stampDetailPV. It was probably carried over from a single stamp-detail page-view call site and suggests this helper handles only that event. I'm renaming it to event. That is generic and fits how eventName is used.

This is part of a wider naming cleanup. The same kind of rename touches StringRequest, HttpLoader and AsyncHttpHelper. Each rename is local, so there are no callers to update and no behaviour change: the early return, the iteration, the string conversion and the swallowed exception all stay as they are. There is nothing new for a test to pin down, beyond checking that the code compiles and events are still logged with the same attributes.